The sort option variable in the generated binding for the stores sorting bottom sheet no longer matches the field it reads and writes. It should use the field's current name, so the class compiles again and sort item clicks keep reaching the bound SortDialogFragment.

Today setSortOption stores its argument in mSortOption and then raises bit 0x1 in mDirtyFlags under a lock. The binding pass snapshots and clears those flags, reads the same field into a local, and acts when bits in 0x3 are set. The field appears to be declared outside this class, probably in StoresSortingBottomSheetBinding, and it is now called sortOption rather than mSortOption. Both accesses therefore have to move to the new name. Renaming back to the old name would just reopen the mismatch with the parent class.

In the binding pass I write this.sortOption. The local variable there is also called sortOption, so without the qualifier the line would read the local in its own initializer instead of the field. The order stays as it is: the field is written first and the dirty bit is raised after. Other generated bindings that extend the same parent probably need the same rename, and that still needs a look. A test should set a SortDialogFragment, run pending bindings, and check that a click on the first sort item reaches that fragment.